The login flow passes bare numeric codes for its login mode. 13441 means a real login, 13440 means validate the account only, and other codes select dialog types and biometric follow-ups. These codes are repeated across activities and the OTP login test. Nothing ties them together, so a typo or drift between a caller and LoginOTP would break silently. The codes need one named home that every caller, and the tests, refer to.

Today LoginOTP reads "page_action" from its bundle and defaults it to 13441. It compares against 13440 to decide whether a successful OTP status should trigger the biometric-enable callback with code 13445. Login, GuestLoginActivity and LoginBiometric hand 13441 to general_data_request_login. ManageAccountsEditPage hands 13440, and the password dialogs get 13443 and 13444. The OTP test hardcodes 13441 and 13440 both when it builds bundles and when it asserts the intent extra. These are the same contract spelled out by hand in every place. I'll give each code a name on UserLoginProfileUtils, since it already receives these values through general_data_request_login, usePasswordLoginAlertDialog and biometricEnableOthersBiometricCallback. That is more natural there than on LoginOTP or in a separate enum. An enum would also change the int bundle extra and the method signatures, which is more churn than this needs.

The values themselves must stay identical, because they travel as int extras. The test should then refer to LOGIN_TYPE_REAL_LOGIN and LOGIN_TYPE_VALID_ACCOUNT_ONLY instead of literals. That way it still pins down that the intent carries the real-login mode, and that a routed bundle with the validate-only mode takes that branch. The test should also follow any future renumbering. Other places that consume these codes inside UserLoginProfileUtils probably need the same treatment, and that still needs a look.